Writing car config still goes wrong in a few places. Text replaced between markers can skip or misplace the next marker. Re-sending a previously selected Car Time Zone looks up the wrong zone. A row titled "Head lights", lower-case l, is not treated like "Head Lights". Each of these should write the correct value.

The marker replacement loop resumes its search at startIndex + replace.length() + end.length() + 1. That offset counts from where the old start marker was found and always includes the end marker plus one. It does not match the rebuilt string. The text before the insertion is subStartResult, and when subEnd is set the end marker is not kept. So the search can start too late and jump over a marker that directly follows, or start inside text it has just inserted. I'll compute the resume point from subStartResult.length() plus replace.length(), plus end.length() only when the end marker stays. I'll also update the worked example in the comment. A test should cover two adjacent marker pairs with subEnd both true and false.

In the "Car Time Zone" case, a previous selection sets zone to keyString, which is probably the item's key and not the stored zone. That string then goes to DST.ZoneDetails. Using valString matches how the other cases read the saved value. Last, "Head lights" should join the group with the other light and switch titles.